The backup user-info screen, User_Info_bk, no longer builds. In onCreate it hides the change-mobile, look-area, recharge, app-recharge and points controls using view IDs that the userinfo layout no longer defines. The screen should compile again and still hide those five controls.

At the top of onCreate, after setContentView(R.layout.userinfo), the activity hides five controls with findViewById(...).setVisibility(View.GONE). The IDs it passes are bt_chgMob, bt_look_area, bt_chongzhi, bt_chongzhiApp and rvjifen. The userinfo layout has probably had those controls renamed to a consistent btn_ lowercase scheme. If so, the generated R.id constants are gone and this file fails to compile. The fix is to point each call at the new IDs: btn_chgmob, btn_look_area, btn_chongzhi, btn_chongzhiapp and btn_jifen. The hiding behaviour stays the same.

I am renaming the references instead of adding the old IDs back to the layout, because the layout is the source of truth. Other activities probably rely on the new names too. The points control moves from rvjifen to btn_jifen, so I still need to check that it is really the same control and not a renamed container. Each of these IDs has to exist in userinfo, or findViewById returns null and the screen crashes on launch. A simple launch test of this activity, checking that all five views are found and are GONE, would pin that down.